For a population around 1,252,000,000, the social-policy cost in the main table comes out wrong, even negative. The worker × minimum-wage and pensioner × pension terms wrap around. Costs should grow with the population and show correctly, so the table, growth and popularity figures make sense.

TableMainLayout adds two products to m_Cost_SocPol: numberWorking times (mrot/80), and (pensiya/80) times numberPension. Both operands are probably int, so the multiplication is done in 32 bits. With the default mrot of 1000, mrot/80 is 12, so numberWorking*12 passes 2^31 at roughly 178,000,000 workers. That is far below a population of over a billion. The pension term breaks the same way. The next terms multiply by 0.4f, so they are already float and do not wrap.

I will widen one operand of each product to long. That keeps the integer division by 80 and its truncation exactly as the comments describe, so results below the overflow point do not change. Casting to float would also avoid the wrap, but it could lose precision at these sizes. The same formula also appears in PopulationRegulation and PopularityDrop, and both need the same widening so the three stay consistent. Tests should check a concrete social-policy figure for 1,252,000,000 people. They should also check that growth does not fall when the population gets larger, and that the popularity drop reaches its 0.005 floor, but stays above it when mrot and minpensiya are zero.